A query that executeAtomicForDeletedDetailProgramQuery receives as a SupportSQLiteQuery may have "?" placeholders with values bound to it. Right now those values are dropped and the SQL runs with no arguments. Parameterized queries then fail or match the wrong rows, so deleted-program details can come back wrong or empty. The query should run with the values it carries.

executeAtomicForDeletedDetailProgramQuery passes query.sql to readPrograms together with an empty argument list. For a plain string query that is harmless. A SimpleSQLiteQuery built with bind arguments keeps those values apart from its SQL, though, and here they are thrown away. The SupportSQLiteQuery interface has no getter for the values. The only way to get them out is argCount together with bindTo, which pushes each value into a SupportSQLiteProgram. So I implement that interface as a small collector that writes each bound value into an array at index − 1, since binding indices start at 1.

readPrograms takes a List<Any>. I keep Longs as they are and strings as strings. Doubles become their string form. Nulls and blobs are ignored and fall back to an empty string, because I don't see how readPrograms would take either. That is a lossy choice and should be kept in mind. clearBindings resets the array. A test should run a parameterized deleted-detail query with a string channel id and a numeric time bound, and check that it returns the expected programs rather than none.